When OFPearInstaller hits an unexpected Throwable, it builds its BaseException from the bare number 117440536, the "uncaught exception" code. The same magic number is scattered across many classes. Error codes should be referenced by meaningful names so readers can tell which message is raised and the codes stay consistent.

Right now the catch block in OFPearInstaller wraps any Throwable in a BaseException built from functionId, the literal 117440536 and the cause, then adds the stack trace as an argument and rethrows. Nothing is broken at runtime. The problem is that the number says nothing to a reader, and the same literal is copied into CpmUpdate, CategoryTreeFactory, ComponentUtility and others. In ComponentUtility it sits next to another literal, 251658245, for a missing file.

I want to import com.ibm.es.oss.message.Codes and use Codes.ES_ERR_UNCAUGHT_EXCEPTION in its place. A private constant in this class would only repeat the problem in each file, so I am using the shared codes class. The constant has to resolve to exactly 117440536, so I still need to check its value in Codes. Otherwise the message lookup would change. The argument, the cause and the rethrow stay as they are. A test could force the install to fail and check that the thrown exception carries that code and the stack-trace argument.